Playlist loading and expanding in the playlist manager service misbehave in three ways. When a playlist file fails to load (as opposed to being cancelled), no status is set, so callers cannot tell a failure from a cancellation. When expanding is cancelled, the method reports CANCELLED_EXPANDING but then keeps running past that branch instead of stopping. After a successful expand, the audio service receives the unfiltered root playlist, while loadedPlaylist becomes the filtered one, so playback and later saves disagree. Failed loads should report ERROR_LOADING, cancelled expands should stop, and the audio service should get the filtered playlist.

In the loading path, after loader.load, the code treats loader.isCancelled() and loader.hasFailed() together and returns the playlist without setting any status. The comment says onHandleIntent checks the loader afterwards to report CANCELLED_LOADING. That covers cancellation, but a genuine failure gets no status at all. I want to keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. Cancellation stays with onHandleIntent as before. If both flags are true, cancellation wins, which matches the existing comment.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else chain with no exit. Execution probably reaches the code after the chain, which could overwrite the status or act on a null filteredPlaylist. The old comment claims a null playlist "triggers error status/message", and that is exactly the unwanted follow-on. An early return after broadcastError ends the cancelled case cleanly, and I'll reword the comment to match. Further down, AudioService.onPlaylistExpanded receives playlist, the root, while loadedPlaylist is set to filteredPlaylist. That split means playback ignores the filtering that later expands and saves rely on. Passing filteredPlaylist keeps the two in step. The comment that documents the old split has to be rewritten too. The call still runs before the filteredPlaylist != null check, so I need to look at whether onPlaylistExpanded copes with a null argument.

Tests should pin three things. A failed load ends in ERROR_LOADING, while a cancelled load still ends in CANCELLED_LOADING. A cancelled expand leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expand hands the audio service the same object that becomes loadedPlaylist.